The column descriptors for local messages, and for the other DBFlow-backed tables, are declared against short, unclear DBFlow class names in the `sql.language.a` package. Callers then have to use single-letter methods such as `d()` for the column key and `a(...)` for an equality condition. The code is hard to read and review, and it is easy to misuse. It also does not line up with DBFlow's documented property API. The column declarations should use the readable, typed DBFlow property classes. Column names, types and query behaviour must stay exactly the same.

Right now LocalMessageTable declares six static column descriptors. `rowIdColumn` and `showAtColumn` are typed as `a.c`. `textColumn`, `clickColumn`, `videoIdColumn` and `contentIdColumn` are typed as `a.e<String>`. Each is built from `LocalMessage.class` and a column name: "_id", "text", "showAt", "click", "videoId" or "contentId". The comment above them says these names must match the CREATE TABLE and INSERT statements in LocalMessageAdapter, and that `rowId` maps to `_id`. The adapter only reaches these descriptors through opaque calls: `d()` when it fills ContentValues, and `a(value)` when it builds the primary-key condition. Nobody reading that can tell what the calls do without tracing into the library.

I'm switching the integer columns to `IntProperty` and the string columns to `Property<String>`, both from `sql.language.property`. The column strings and the owning class stay untouched, so the generated SQL and the ContentValues keys should not change. I considered leaving these declarations alone and only adding comments at the call sites. I decided against it, because the callers would still depend on the unclear types and method names.

The change has to reach other code at the same time. In LocalMessageAdapter, `buildPrimaryCondition` should call `eq(...)`, `putContentValues` and `putContentValuesWithId` should use `getCursorKey()`, and the empty array in `existsInDb` should become `IProperty[0]`. The sibling column holders (UgcVideoBeanProperties, AcosEventColumns, FollowDataColumns) get the same treatment, and their adapters probably need the same call-site updates. That still needs a look. A test should check three things: each property's cursor key equals its exact column string, `_id` in particular; the primary condition built from a model with a given rowId still matches only that row; and `existsInDb` still returns false when rowId is not positive.